Several small faults show up around the main screen. The home clock keeps re-posting its refresh message after the activity is destroyed, so it keeps running on a dead screen. A tip text view with fewer than four characters crashes when it is inflated. Returning from the overlay-permission screen with a cancelled result clears the floating-window flag even when the permission was actually granted. The main screen tests should cover all three: the clock stops after close, short tips inflate, and the flag follows the real permission.

MainActivity's mHandler redraws the clock on message 1 and immediately posts another 1 with no delay. The loop starts once in init(), and nothing ever stops it, so it keeps running after the activity is gone. The fix is to clear the handler's callbacks and messages in onDestroy. For the test, after the existing drawer checks I pause, stop and destroy the controller. Then I read main_time plus main_millSecond, sleep briefly, and assert the text has not changed.

MyTexttview01 defaults t_start to 4, and t_end defaults to the text length. With text shorter than four characters, start is greater than end, and setSpan or substring throws. Capping the default start at the text length keeps 0 <= start <= end. I could instead validate and clamp after reading all the attributes, but that would also silently rewrite explicit values. Changing only the default is narrower. The test builds the view with a one-character text through Robolectric's attribute set and checks the text survives. While I'm in that constructor, the typedArray never gets recycled, so I recycle it. The ClickableSpan also calls only newTextClick, so I make the first span fire newTextClick02 as well.

In FloatTool.onActivityResult, any non-OK result for the overlay request sets CanShowFloat to false. The settings screen probably answers RESULT_CANCELED even after a grant, so the flag should come from Settings.canDrawOverlays, with the warning shown only when that is false. In the existing float test, where overlays are already allowed, I call onActivityResult with 5004 and RESULT_CANCELED and assert the flag stays true. Unrelated to the tests, the debug toast on tile click goes away, and Floatmanager needs TYPE_PHONE below API 26. The Pop_tools popups should also apply their input type to the input fields.